Search suggestions stop working for good as soon as one suggestion request fails, for example from a brief network drop. After that, typing gives no suggestions until the screen starts the stream again. One failed lookup should only mean no suggestions for that query. Later keystrokes should still fetch and show suggestions as usual.

Right now the presenter debounces the text input, drops repeats and blank strings, then switchMaps each query into mDataManager.getSearchSuggestions(input). It pairs the result with the input and hands it to a single DisposableObserver. When the inner request errors, switchMap passes that error downstream. The error reaches onError and ends the subscription, so nothing after it is handled. The existing comment above onError says as much.

I want to catch the failure inside the switchMap lambda, on the per-query source, and turn it into an empty list with onErrorReturnItem(new ArrayList<>()). Only that inner source ends, and the outer stream keeps going. Handling it in onError or adding retry on the outer chain would mean resubscribing to the input source, and that could lose state or replay input. This way, a failed query just shows an empty suggestion list through the normal success path. onError now only fires if the input stream itself fails, so I'll update the comment to say that. A test should make one query's request error, then check that a later query still delivers its suggestions to the view.